When a user refuses the storage permissions at first launch, the app should still move from the splash screen on to the guide instead of stalling. Today nothing pins this down. It matters because a denied prompt must never leave a new user stuck before onboarding.

The start-chain tests already cover the path where permissions are granted, and the seeded login that reaches home. Nothing covers a user who says no to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The splash screen probably asks for storage access before it forwards, and the denial callback is where it could stop. I don't want to assume the splash handles that branch. I need to look at how SysSplashActivity reacts to a denial, and fix it if it doesn't forward.

The test denies both permissions through the Robolectric application shadow before the launch. Then it uses the existing launch and next helpers to require that SysGuideActivity is the next activity. That keeps it in the same style as its neighbours. I'm deliberately not asserting any toast or dialog, only that the chain reaches the guide. The point to pin down is that a denial, not just a grant, leads on to the guide.